The QR login confirmation bottom sheet no longer compiles against the current shared UI library and the current lifecycle Observer contract. It needs to build again and keep the same behaviour: the avatar loads with the logo fallback, and the session details still render.

Right now AuthQrConfirmationBottomSheet implements Observer<Either<ZarinException, AuthSessionDetailsEntry>>. It fills the avatar through ZVImageOverGroup.fill, passing R.drawable.ic_logo as the fallback. The shared widgets and the Observer typing have moved underneath it, and the same kind of breakage is appearing in other screens. The Observer's type argument probably has to carry the nullability that onChanged actually receives. The sheet already reads the result through safe calls like it?.data?.ip, so declaring the type as a nullable Either matches the body. The image widget now appears to expose loadImage with the same arguments, so I switch from fill to loadImage and change nothing else.

I keep this to a mechanical migration. I leave the null-guard on avatar and the IP/OS/Browser formatting alone. A null result still has to render without crashing, showing "null" in the details, and the avatar should load only when it is set. The other call sites that use the renamed widget APIs and Observer signatures need the same treatment. A UI test should cover a result with details and one with a null avatar.